The current-flights adapter on the "my flights" follow screen wires each row's three buttons (unfollow, turn off tracking, show on map) through inline lambdas that are buried inside the view holder. That click behaviour cannot be reached or exercised outside the adapter. I want each button's click handling to be a standalone listener object that can be built and tested on its own. Behaviour must not change: every click still reports the flight the row shows right now to the correct callback. The past-flights adapter should follow the same approach.

Right now `FollowMyCurrentFlightsRecyclerAdapter` takes three callbacks as private constructor properties. On every bind it sets each button's listener to a lambda that captures the bound `flight`: `btnUnfollowFlight` calls `onClickedUnfollowButton`, `btnTurnOffTrackingFlight` calls `onClickedTurnOffTrackingFollowButton`, and `btnShowOnMap` calls `onClickedShowOnMap`. Nothing outside the holder can construct or check that wiring. The lambdas can call the callbacks, even though they are private, because the lambdas sit inside the enclosing class.

I plan to use one listener class in the `follow` package. It takes the adapter, the flight, and an integer action code: 0 for unfollow, 1 for turn-off-tracking, 2 for show-on-map. It then dispatches to the matching callback. I could write three separate listener classes, but a single class with a switch matches the pattern already in `MyFlightsFollowNavFunction`, which switches on an action code. Since the listener lives outside the adapter, the three callbacks need to drop `private` and become plain `val`s. They stay read-only. The listener is still created per bind with the current `flight`, so the guarantee in the comment holds: rebinding replaces the listener and a click reports the flight bound now. The listener's handling of an unexpected code still needs a look. Only 0–2 are ever passed here. The past-flights adapter gets the identical treatment with its own listener class, and the fragment that builds these adapters probably needs no change because the constructor signatures stay the same apart from visibility.

A test should create the adapter with recording callbacks, bind a row, and click each of the three buttons. Each click should fire only its own callback, exactly once, with the bound flight. A second test should rebind the same holder with a different flight and check that the next click carries the new one.